Requests sent through DcHttpApi's send and GET paths go out unsigned. If the parameters include a "sign_key", that key is sent as a plain field and no "sign" is added. Requests given a sign_key should arrive carrying the matching sign and never the key itself, for both POST and GET.

Today send passes bodyParams directly to sendLink, which makes the real form POST. The GET method does the same with sendGetLink. The RequestParams built afterwards with "method" and the sign step only feeds DcLogUtil, so nothing on the wire is signed. Any "sign_key" a caller supplies is sent literally. The fix belongs where both methods hand parameters to the transport. I'll add one private helper that both call, so POST and GET stay consistent. If the map is null or has no "sign_key", the helper returns it unchanged, so existing callers see no difference. Otherwise it returns a TreeMap copy with "sign_key" removed and "sign" set from signParams, using the original map. Copying instead of editing the caller's map avoids side effects on maps that callers may reuse. It also means I need the TreeMap import.

The test should send one POST and one GET through BaseHttpUtils to SDK_LOG, each with an event name and sign_key "k". It should check that the received event has no sign_key. It should also check that sign equals MD5Util.getMd5 of "event=" plus the name plus "k", which probably matches how signParams builds its string; that is worth confirming.